The screen tests each carry their own private copies of the same plumbing. OrderTest has its own ways to write a logged-in account, a cart row or an address, read the cart back, click a list item, wait for a worker thread to start the next screen, log in on the home screen and clear the picture cache. CartTest and MoreTest keep near-identical versions under other names. The copies drift apart and hide what each test checks. OrderTest should express its journeys through one shared set of setup and navigation steps, with the same coverage and assertions.

OrderTest currently defines its setup and navigation as private statics. logIn builds an AccountBean with password "pw" and autoLogin 1 and writes it through a DBHelper on "account". store writes a ShoppingcartBean named "g" plus the id, with logTime set to the id. cart reads every row back. logInOn types a name and password into the home screen and presses the login button. click performs an item click with the item's id. started waits until the activity has a next started activity and then calls next. uncache nulls URLImageManager's static field by reflection. Each DB write opens, writes and closes a DBHelper by hand. CartTest and MoreTest repeat much of this under names like cart(), stored() and favourites(), and MoreTest inlines the wait-then-next pattern. So the problem is duplication, not a failing behaviour.

I'll move these into ScreenTestBase and give them names that say what they do. The base gets awaitNext, which does the same wait-then-next that started did, and clickItem, which has the same body as click. It also gets accountRow, which returns a child of the layAccount LinearLayout at twice the position, so that dividers are skipped. The other helpers OrderTest will call are storeCartRow, storedCartRows, storeLoggedInAccount, submitLogin, storeFavourite, list, writeDatabase and resetImages. They belong in the same base class, but I still need to check there that each writes and reads exactly what the private versions did. I'm not extending JUnit rules or a separate fixtures class. Every screen test already extends ScreenTestBase, and static helpers next to open, next and launch keep calls short.

The index mapping for accountRow matters. ordersNeedLogin and orders() clicked getChildAt(0), which is accountRow(more, 0). The favourites test clicked getChildAt(2), which is accountRow(more, 1), because the divider sits at index 1. I'll keep that correspondence exact. Otherwise the favourites test would open orders instead.

storeCartRow takes the name, icon, amount and logTime explicitly. I'll pass "g" plus the id, a null icon, and the id as logTime so the rows match what store wrote. The settle total of ￥247.00 depends on those prices and amounts, and the row order depends on logTime. storeLoggedInAccount takes the password explicitly, and I'll pass "pw" everywhere as before. I'm assuming it also sets autoLogin, because settleTakesTheChosenAddress relies on the session being active. storedCartRows probably returns a Vector, as CartTest uses it, and isEmpty works on it the same way. The list lookup used by myOrders and the favourites test must still take child 0 of layoutBody. noOrders keeps its own getChildAt(1) for the empty view.

In the private address helper only the write changes. It now goes through writeDatabase("address", db -> db.addAddressBean(a)), so the address table is written as before. uncache calls resetImages in place of the reflection call and still deletes the cached file by the same path rule. Once the private helpers are gone, the imports for Activity, AdapterView, shadowOf, ReflectionHelpers, AccountBean, DBHelper and ShoppingcartBean become unused and can be dropped.

To check the work, every OrderTest case has to keep its assertions unchanged. That covers the login-then-settle flow, the address hint, the chosen address on the settle screen and in lastOrder(), the order detail amounts, and the login hint for orders. It also covers the empty orders view and the "该商品不存在" toast for an unknown favourite. If the suite still passes after CartTest and MoreTest move to the same helpers, that shows the shared helpers behave like all the old copies, not just OrderTest's.